When a verified contact has a kept temporary delivery change, the form offers it again in the DZD settings dialog. If the screen turns while that offer is showing, the restored dialog loses the contact, and tapping its button crashes. After rotation the offer should still show the contact, and keeping the change should still fill the form with the saved post office.

Right now DzdSettingsDialog gets its ResultListener and verified contact only through initialize, which stores both in plain fields. When the activity is recreated, the framework rebuilds the dialog with its no-argument constructor and never calls initialize, so mVerifiedContact and mListener are both null. The field comment already says so: a button tap throws on mListener. The contact is a simple string, so it belongs in the fragment arguments. I'll have initialize put it into a Bundle under a constant key and call setArguments, then read it back in onCreateView with requireArguments.

The listener can't go into a Bundle. newInstance is given the parent fragment as the listener, so after recreation I can recover it with getParentFragment and a cast. I'll only do that when mListener is null, so the first creation keeps the listener that was passed in. The cast assumes the dialog is always shown from a fragment that implements ResultListener. I should check the callers to confirm that. A test should open the form for a contact that has a kept change, wait for the offer, recreate the activity, and then check two things: the restored title still contains the contact, and tapping btn_change_settings fills txt_office_selected with the kept office.